In the live menu, picking a different category leaves the previously chosen category still highlighted. Once the category list has scrolled, the wrong row can be marked, or the menu can crash. Only the newly chosen category should appear selected, regardless of scroll position.

Right now `selectCategory` assigns `selectedPosition = index` first and only then tries to clear the old highlight by reading `selectedPosition` back. By that point it already equals `index`, so it clears the new row and immediately sets it again, and the old row is never cleared. Both lookups also use `getChildAt`, which counts visible children rather than adapter positions. After the list scrolls, that index points at a different row, or at nothing at all. A null from `getChildAt` then fails as soon as `isSelected` is touched.

I'll clear the old row before updating `selectedPosition`, and look up rows through `findViewHolderForAdapterPosition` so the positions mean adapter items. That lookup returns null for rows that are off screen or not yet laid out, so I'll use safe calls and skip those rows. The adapter probably reapplies selection state when such rows bind, but that still needs a look. A test should switch between categories in a scrolled list. It should check that exactly one visible row is selected and that nothing crashes when the old or new row is off screen.